The fetchers that turn collection responses into result lists all name their output list `list1`, which says nothing about what it holds. Give the accumulator a clear, consistent name across these fetchers so the transform code reads easily. Behaviour must not change.

In FavoriteArtistsFetcher.transferData the response's collection list is read. If it is null or empty, the method returns null. Otherwise it builds an ArrayList of ArtistInfo from the entries that carry artist info and skips the rest. When the record sum is not negative, it stores that sum under "key_favorite_artist_num". The only problem is the name `list1`. It sits next to `list`, the incoming Vector, so the two are easy to mix up, and it doesn't say that this is the output. I'm renaming it to `items` rather than something type-specific like `artists`, because the sibling fetchers (albums, playlists, UGC users, playlist songs, combined collections) share the same shape and should use one name throughout.

This is a pure rename, so the null/empty early return, the filtering and the count caching stay exactly as they are. Any comments that mention `list1` have to be updated, such as the record-sum note in the playlist-songs fetcher. There's no new behaviour to test. Existing tests should still pass: null for an empty response, entries without artist info dropped, and a negative record sum not stored.